The two-flow combineTransformLatest helper has to be called as a top-level function that takes both flows as arguments. This reads badly in flow chains. I want to call it on the first flow, the same way other flow operators are called, so that existing chains read naturally.

Today the two-flow combineTransformLatest is a public top-level function. Its first parameter is `flow: Flow<T1>`, and it passes `flow` and `flow2` to the private reified vararg-style overload. That overload collects values into an array, and the public function casts `values[0]` to T1 and `values[1]` to T2. Callers have to write the function name first and then list both flows, so it cannot be chained after other operators. My plan is to make it an extension on `Flow<T1>` that passes `this` in place of `flow`. The transform signature and the cast order stay the same, so the behaviour does not change: nothing is emitted until both flows have emitted, and a new value cancels a running transform.

This breaks every existing call site that passes two flows positionally, so each one needs to be found and changed to the receiver form. I keep the private overload untouched. I also need to check that the new extension's name does not resolve ambiguously against kotlinx's own operators in files that import both. A test should pin down that the receiver's values reach the transform's first argument and flow2's values reach the second. It should also check that nothing is emitted before both flows have emitted, and that a newer value cancels an ongoing transform.